In TaxiDialogSubscriber and TaxiSubscriber, network-failure detection compares error codes against bare magic numbers (-1007, -1006, -1002). Nobody can tell what these mean, and they can silently drift from the codes the rxretrofit library emits. The checks should use the library's named error codes instead.

Right now ifNetError in TaxiDialogSubscriber treats -1007, -1006 and -1002 as network-layer errors and returns true for them, false otherwise. TaxiSubscriber has an identical private copy. The literals carry no meaning on their own. If the rxretrofit library ever renumbers its codes, both subscribers would stop recognising network failures and no compile error would flag it. ExceptionHandler in the library already exposes NETWORK_ERROR, TIMEOUT and NO_NETWORK, which are presumably the codes it assigns when it maps exceptions. So I'll reference those constants directly and import ExceptionHandler in both files.

I'm keeping the switch and its true/false behaviour as is. This requires the three fields to be compile-time constants, because switch case labels must be. I still need to confirm that in ExceptionHandler. I also need to check that each maps to the intended literal, and that the set stays exactly three codes. Pulling the duplicated method into a shared helper would be tidier, but that's outside this change. A test should feed each of the three ExceptionHandler codes through ifNetError and expect true, and feed some other code and expect false.